When a user shares a saved work from the viewer, the app attaches the photo as a raw file:// uri. On newer Android versions this either crashes the share or gives receiving apps a uri they cannot open, so sharing a saved photo is unreliable. Sharing should hand other apps a content uri served by the app itself that opens to the same photo that is shown. The saved-works tests should check this end to end, both the uri that is sent and that it actually opens to the right image, not only which path was shared.

Today PrevWorkActivity builds its ACTION_SEND intent with Uri.fromFile(new File(filePath)) and wraps it in a chooser. The test helper `shared` clicks the share button, unwraps the chooser, and returns the EXTRA_STREAM uri's path so the tests can compare it to `files[0].getPath()`. That only proves the right file was picked. It says nothing about whether another app could read it. Since Android 7, a file:// uri leaving the app through an intent is rejected, so the share has to go through a FileProvider instead.

I'm switching the activity to FileProvider.getUriForFile with the authority "com.evvemex.swap.face.switcher.provider". That is the standard route, and the support library already in use provides it. Because of that, the path-comparison helper no longer makes sense: a content uri's path is not the file path. I'm replacing `shared` with `assertShares(activity, file)`. It checks that the chooser wraps ACTION_SEND and that the stream uri equals what FileProvider produces for that file under the same authority. Then it opens the uri through the activity's ContentResolver, decodes it with BitmapFactory, and compares the middle colour to `photo(file)`. Opening the stream is the real proof that the provider is wired up, meaning the manifest entry and its paths resource cover the app folder on external storage. That part of the configuration still needs a look so the folder `save` writes into is actually exposed.

There is an edge around test isolation. FileProvider caches its path roots statically per authority, and the external storage directory probably differs between Robolectric tests. So `save` should first call `FileProviderRoots.forget()`, probably a test helper that drops that cache, before any photos are written. Otherwise a later test could resolve against a stale root and fail to build or open the uri.

Both existing share checks move to the new assertion: the one right after the first page is shown, and the one after deleting `files[1]`. The second one is the interesting case. After a delete the adapter shrinks to one item, and the share must still resolve to `files[0]` and open to its colour, not to the removed file.